The firmware upgrade flow has no shared place to turn a numeric OTA error code into the OTA SDK's error object. The upgrade callback needs such errors from a code alone, from a code with the device's answered value and a message, and from a code with a message. Without them, upgrade failures cannot be reported consistently.

Right now ErrorFactory has one job: isRetryable, which reports whether a DownloadState is still active. The upgrade callback in app.bluetooth3.UpgradeCallback needs to build the OTA SDK's errors the way its OTAError.buildError does, in three forms: code only; code with a sub code (the value the device answered) and a message; and code with a message. I will add three @JvmStatic factory methods to ErrorFactory so that Java-style static callers can reach them. Each one delegates straight to the matching OtaErrors.build overload in p70, so the mapping from code to error stays in one place and is not rebuilt in the callback.

The return type k, imported from androidx.datastore.preferences.protobuf, has an unclear name. I still need to confirm that it is the type OtaErrors.build returns, and that all three build overloads exist with these exact parameter orders. These methods do no checking of their own, so how unknown codes behave depends entirely on OtaErrors and needs a look. A test should pin down, for each overload, that the resulting error carries the given code and, where supplied, the same sub code and message. It should also check that isRetryable behaves as before.